The mine-case-source list page types its refresh and load-more callbacks with an unclear type, `zb.f_2`, instead of the refresh library's public layout interface. This makes the handlers hard to read and tied to a confusing name. They should take the library's real `RefreshLayout` type, with paging behaviour unchanged.

Right now `onLoadMore` and `onRefresh` in `MineCaseSourceFragment` take a parameter of type `f_2`, imported from `zb`. Nothing in the bodies uses that parameter. Load-more increments `currentPage` and calls `startRequest(false)`, and refresh calls `startRequest(true)`. So only the declared type is the problem. It points at a name nobody can read, when the SmartRefreshLayout callbacks hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll swap the import and both signatures to `RefreshLayout` and leave the bodies alone.

Sibling screens do the same thing: the coupon, free and paid advisory, appraise and question list fragments. They need the same `RefreshLayout` swap, and some of them also need `r_2` replaced with `BaseQuickAdapter`, so I'll handle them together. I could keep `f_2` as an alias, but that would leave the confusing name in place. Once everything is updated, `zb.f_2` should have no importers left, though that still needs a check across the whole project. A test should confirm that a refresh leaves the page as it is and requests with `true`, and that a load-more bumps the page by one and then requests with `false`.